The splash screen's cross-fade code is hard to follow. The two fields that track which image each view is showing are called `a1` and `b1`, which tell a reader nothing, and every animation listener callback names its parameter `arg0`. Anyone trying to understand the wrap-around logic for the two image views has to keep translating these names in their head. The same vague names show up in the preloader and in the home adapter's countdown timer. I'd like the splash code renamed so it reads clearly, with the slideshow behaving exactly as it does today.

In SplashActivity, `imgSrc1` and `imgSrc2` cross-fade through `imageArray`. The two fields `a1` and `b1` start at 0 and 1. Each is the position in `imageArray` that one view is currently loading. When `fadeOut` ends, `a1` moves forward by 2. If it runs past `imageArray.size - 1`, it wraps: to 1 when the list size is even, otherwise to 1 or 2 depending on parity. `imgSrc1` then loads the new image and starts `fadeIn2`. `fadeOut2` does the same for `b1` and `imgSrc2`, and then starts `fadeIn`. The logic works. What hurts is the names. The existing doc comment has to explain that "imgSrc1 starts on index 0 and imgSrc2 on index 1," and the inline comments talk about "a1 goes 0, 2, 4," so a reader keeps mapping opaque names onto views.

I'm going with `img1Index` and `img2Index`. They tie each counter to its view and say what the value is. I considered `evenIndex` and `oddIndex`, since the comments describe `imgSrc1` stepping through even positions and `imgSrc2` through odd ones. That breaks down, though. With an even-sized list, `a1` wraps to 1 and `b1` wraps to 2, so the views swap parity, and a parity-based name would be wrong half the time. Naming them after the view stays true no matter how the wrap resolves.

The listener parameters called `arg0` become `animation`, matching the parameter name the preloader's listeners already use. None of the callbacks read this parameter, so renaming it changes nothing at runtime. For the same reason I'm leaving the listener bodies exactly as they are: the `onAnimationStart` that sets `imgSrc1` visible, the empty repeat and start callbacks, and the two nested `if`/`else` expressions for wrapping. Reworking the wrap arithmetic into a modulo would be tidier. But the even and odd branches differ in ways that aren't simple to fold together, and a rename should not quietly change which image shows next.

The inline comments that mention `a1` and `b1` by name have to be updated too, or they'll point at fields that no longer exist. I'll keep their description of the sequences, such as 0, 2, 4 and then a wrap to 2 with five images, because the arithmetic isn't changing. Both fields are plain public `var`s. I should search the project for any outside code that reads `a1` or `b1` on the activity before renaming them. My guess is that nothing does, but I need to check rather than assume.

Related edits go in alongside this. PreLoader carries the same `a1`/`b1` pair and gets the same rename. Its four AlphaAnimations are named against what they do: `hideImg2` fades `imgSrc1` out, and `showImg1` fades `imgSrc2` in. They get direction-and-view names, and the comment that admitted the mislabeling can then go. In HomeAdapter, the `onTick(p0: Long)` parameter becomes `millisUntilFinished`. That only renames the argument, and the timer logic stays the same.

No automated check can see a rename, so any test should target the behavior the rename must not disturb. Useful cases: with five images, the first view's sequence is 0, 2, 4, 2, 4 and the second's is 1, 3, 1, 3. With an even-sized list, the first view wraps to 1 and the second to 2. With three or more images, the index never goes past `imageArray.size - 1`. Pulling the wrap rule out into something callable would make this easy to test, but that is a bigger step than this cleanup. For now, a build plus a manual look at the splash slideshow should confirm nothing moved.